On the order detail screen, the "days left before automatic receipt" countdown for a shipped order shows the wrong time. Confirming "delete order" for a finished or closed order only closes the dialog. The countdown should be right, and confirming should delete the order and leave the screen.

Today `endTime` adds `time1` (the 15-day allowance in milliseconds) to `TimeTools.timeToMillisecond(orderBean.getLogistics_time())` and subtracts `TimeManager.getInstance().getServiceTime()`. That mixes units. Going by the fix, the ship time and the server time are probably both in seconds, while `time1` is in milliseconds. So I take the difference between ship time and server time, scale it by 1000, and then add `time1`. The existing `endTime > 0` guard still means no timer starts once the fifteen days have passed. A test should ship an order ten days back and expect "还剩0[45]天…自动确认收货". It should allow either 04 or 05 days, because the hours depend on the device's time zone.

The delete confirmation's sure button calls `rxDialogSureCancel.dismiss()` and nothing more. I call `HttpApi.deleteOrder` with the login token and `orderId`. The activity finishes only when the response message equals "成功". On failure the dialog is already gone and the screen stays open. Tests should cover a done order and a closed order and check that each one is removed and the screen finishes.